The forget-password screen's toast, keyboard-hiding and phone-number checks go through helpers with unclear one-letter names such as p.a, f_2.a and j_2.a. Nobody reading the screen can tell what each call does without opening the helper. The login and keyword-search screens have the same problem. I'd like these calls to use the project's utility library under names that say what they do: show a message, hide the soft keyboard, validate a mobile number. The screen should behave exactly as it does now: the same validation order, the same messages, and the keyboard hidden after each button press.

Right now the activity runs all user feedback through p.a(String). That covers the reset-success message before finish(), every validation failure in sendVerifyCode and resetPassword, and the SMS callback's failure text and server message. Both the code button and the reset button in onViewClicked call f_2.a(this) after their action. The phone format check in both methods is j_2.a(phone). The logic around these calls makes sense: a DoubleUtils fast-click guard in sendVerifyCode, then empty and format checks on the phone. resetPassword then checks the code, the new password's presence and length, the confirmation's presence, and that it matches. Only the helper names are unreadable.

From how they are used, each helper's job can be read off. p.a takes a single message string and is called wherever the user needs to see text, so it shows a toast. f_2.a takes the activity and runs right after a button is handled, so it hides the soft keyboard. j_2.a takes the trimmed phone and gates the "请输入正确的手机号码" message, so it validates a mobile number. I'll map them to ToastUtils.showLong, KeyboardUtils.hideSoftInput and RegexUtils.isMobileExact from com.blankj.utilcode.util.

I could instead wrap the three calls in private helpers inside this activity. The same trio is used the same way in the SMS login activity and Login1Activity, and the toast and keyboard helpers in the keyword-search activity. Local wrappers would repeat the indirection in every screen. Calling the library's named methods directly reads clearly everywhere and keeps the screens consistent. So the import block changes in each of those files too, along with the remaining call sites in files I'm not touching here. The keyword activity also has adapter and refresh listeners to express as BaseQuickAdapter and SmartRefresh listener interfaces. The utilcode dependency must be on the build path.

Three behavioural details need checking rather than assuming. First, duration: I'm using showLong, but I should confirm p.a showed a long toast, or the feel of the screen changes slightly. Second, threading: the SmsApi Callback's onFailure and onResponse probably run off the main thread, and here they toast directly without runOnUiThread. ToastUtils probably posts to the main thread itself, but I should confirm, because a plain Toast there would fail. Third, the phone check: isMobileExact may accept or reject a different set of numbers than j_2.a did. The rules should be compared so valid users aren't locked out.

Everything else stays as it is: the order of checks, each message string, the code == 200 test that sets counting, the DoubleUtils guard, and the call to finish() after the success toast. I'm only changing which named entry point each call goes through. I won't restructure the validation.

Tests should pin down the observable behaviour. An empty phone yields "请输入手机号码" in resetPassword, and "请输入手机号码后再获取验证码" when requesting a code. A malformed phone yields "请输入正确的手机号码" in both paths. An empty code, an empty new password, a new password shorter than 6 characters, an empty confirmation and a mismatch each stop at their own message, in that order. A valid form reaches the presenter. onResetSuccess toasts "密码修改成功" and finishes. Both buttons hide the keyboard. The SMS failure toast has "获取验证码失败，" prefixed to the exception text. A few known-valid and known-invalid mainland mobile numbers should be run through the format check.